Several classes that write Compose state cast their state holders to an unclear type named `i2_2` before calling `setValue` or `getValue`. This one included: it stores converted heights and edge positions into holders on `srh.d_2`. The name says nothing about what the object is, which makes the state writes hard to read and review. The wanted outcome is that these casts use the recognizable Compose runtime `MutableState` interface everywhere. Behaviour stays the same: the same values go to the same holders in the same order.

Today `ValueSetter.invoke` switches on its mode. Cases 0 and 1 take the low 32 bits of the packed size as a height. They pass it through `D0` on the converter's inner `c6.c_2`. The result goes into `state.z` or `state.y`. Case 2 converts a bottom edge with `u` and stores it in `state.A`. The default case converts top, then bottom, through one converter and writes `state.B` before `state.C`. Each write casts the field to `z0` and then to `i2_2` just to reach `setValue`. That second type is what obscures the intent.

The fix is to cast to `androidx.compose.runtime.MutableState` instead. This means swapping the import and keeping the `z0` cast. I could also drop the intermediate `(z0)` cast or change the declared field types on `srh.d_2`. But that widens the change into other classes, and it needs a check that every `z0` really is a `MutableState` at runtime. Probably it is, since the same holders are already cast to a type with `setValue`. Still, the narrow swap keeps the risk minimal. The same replacement has to be made consistently in the sibling files that do these casts, such as `OffsetUpdater`, the top bar controllers, `ExpandableGalleryState`, `ViewDrawState` and `TextFieldMeasurePolicy`. Otherwise the codebase ends up mixing both names.

Nothing about arithmetic or ordering changes, so the height masking and the top-before-bottom order stay as they are. A test should run each mode and confirm the matching holder receives the converted value. It should also confirm that in the default mode `B` is written before `C`, and that a holder not implementing `MutableState` would fail fast.